Several hand-written Moshi adapters in the collections and trainings models mix in a `JsonWriter` from a local `json` package and error helpers from `jsonutil.TypeHelpers`. The adapters themselves extend Moshi's `JsonAdapter` and read with Moshi's `JsonReader`. The writer type should be Moshi's own, so that the adapters line up with the base class. A missing or null field should fail the way Moshi's generated adapters do, with the same exception and message naming both the Kotlin property and the JSON key. Parsing behaviour and which fields are required must not change.

Today `CollectionModelJsonAdapter` and its siblings (`CollectionsGroupJsonAdapter`, `PageFilterModelJsonAdapter`, `CaltaTixItemModelJsonAdapter`) are odd hybrids. They subclass `com.squareup.moshi.JsonAdapter` and read through `com.squareup.moshi.JsonReader`, yet they import `json.JsonWriter` and raise errors through `jsonutil.TypeHelpers`. A `toJson` that takes a writer type the base class does not declare probably does not override anything. The error helpers also probably produce exceptions that differ from what Moshi-generated adapters elsewhere throw. Callers catching Moshi's data exceptions could then miss these failures.

The fix I want is to use Moshi's types end to end. `JsonWriter` comes from `com.squareup.moshi`. The error construction goes through `com.squareup.moshi.internal.Util`, which is what Moshi's codegen itself emits. I did consider keeping `TypeHelpers` as a thin wrapper that delegates to Moshi, since that would avoid depending on an internal package. But it keeps a second name for the same thing, and these adapters are written in the codegen style anyway. Writing custom exceptions would drift further from the generated adapters. The cost is leaning on an `internal` API, and I accept that because it tracks the Moshi version we already ship.

The call sites keep their shape: property name first, JSON name second, reader last. Only the receiver changes. In `CollectionModelJsonAdapter` the per-key branch throws `missingProperty` when an adapter returns null. The final constructor call throws `missingRequired` for absent keys. `PageFilterModelJsonAdapter` and `CaltaTixItemModelJsonAdapter` use `unexpectedNull` per key and `missingProperty` at the end. I still need to check that `Util` exposes every one of these names with this argument order. If `missingRequired` is not there, those call sites need the matching helper instead of a blind rename.

Edge cases I want preserved are the deliberate nullable fields. In `CollectionModel`, `image_url` is read without a throw, so null or absent both leave `imageUrl` null. In `CaltaTixItemModel`, `imageUrl` comes from `nullableStringAdapter`. Required checks still run in declaration order, so the first missing key reported stays the same. The `json.TypeUtils` and `textutil.StringBuilders` imports stay for now, and whether they should also move to Moshi equivalents needs a separate look. `pageFilterIds` in `CollectionModelJsonAdapter` reads through `filterTagsAdapter`. The rename does not touch that, but I want to confirm the two types agree.

Beyond these four adapters, any other file importing `json.JsonWriter` or `jsonutil.TypeHelpers` has to move together. Otherwise the module ends up half-migrated. Once nothing references them, the local `jsonutil` helpers may become unused. Whether to delete them depends on other modules, so I will search before removing anything. Each adapter's `toJson` should be checked to confirm it now actually overrides the base method.

Tests should pin the failure contract. For each adapter I want four cases. An object missing a required key throws Moshi's `JsonDataException` with a message naming both the property and the JSON key, such as `id`/`workout_id` or `id`/`code`. An explicit null for a required key also throws. A null or absent `image_url` parses to a null `imageUrl`. Unknown keys are skipped. A round trip through `toJson` and `fromJson` on a full object should confirm the writer path is wired to the Moshi `JsonWriter`.